Storage access in the user repositories goes through a custom `StorageProvider`/`StorageReference` pair in `app.temperature.chart` instead of the standard Firebase Storage SDK. Uploads and download-URL handling should use the real Firebase Storage types everywhere, so storage code is consistent and behaves the way the SDK documents.

Right now `UserRepository2` holds its `storage` field as a `StorageProvider` obtained from `StorageProvider.getInstance()`. It also imports a `StorageReference` from `app.temperature.chart`. Other classes in the project already import `FirebaseStorage` from the SDK, and the upload listeners take yet another type, `storage.StorageRef`. So references probably cannot pass cleanly between these pieces. I want one type: the field becomes `FirebaseStorage`, set from `FirebaseStorage.getInstance()`, and `StorageReference` comes from `com.google.firebase.storage`. I'll keep the field name and constructor shape so callers that read `storage` still compile, provided they only use methods that `FirebaseStorage` has.

This cannot stay local to one file. `UserRepository` needs the same swap in both of its constructors. `ProfileUploadListener` and `StorageUrlFetcher` need to take the SDK reference. Every import of the app-local `StorageReference` has to move over. Before removing `StorageProvider`, I still need to check for any remaining users of it. A test should confirm that the repository's `storage` is the default `FirebaseStorage` instance.